The sign-in balance popup, and the other popups built on the same popup library, call and override library members through unclear single-glyph names such as ત, ኃ, ᑚ, ᐄ, ᄂ, ᦫ, ܓ, ធ, ᤎ and ڲ. Nobody can tell which lifecycle hook or builder option each one is without looking it up, and the same glyph can mean different things on the builder and on the popup. These calls and overrides should use the library's ordinary names: onCreate, onDismiss, dismiss, show, maxWidth and the rest. Behaviour must stay exactly as it is now.

Right now UserSignInBalanceDialog overrides three lifecycle hooks, ኃ, ᑚ and ᐄ. The ኃ hook registers with EventBus behind an isRegistered guard. The ᑚ hook unregisters and clears currentPopup. The ᐄ hook seeds remainingMillis from auto_jump_time when mode is 1. The countdown timer checks ᦫ() before touching anything, and onFinish closes the popup through ત(). The static builder dismisses an earlier popup if ᄂ() reports it showing, sets sizes with ܓ and ធ, attaches the popup with ᤎ, and shows it with ڲ(). The logic is sound. The problem is that almost every point where it meets the popup library is unreadable, so reviewing the timer and close-listener ordering means translating glyphs first.

From how they are used, the mapping is clear. ኃ is onCreate, ᑚ is onDismiss, ᐄ is beforeShow and ᩆ is onShow. On the popup, ત is dismiss, ᄂ is isShow, ᦫ is isDismiss and ڲ is show. On the builder, ܓ is maxWidth, ធ is maxHeight and ᤎ is asCustom. One trap matters most: ત on the builder in RedEnvelopesFragment is shadowBgColor, not dismiss. So I can't do a blind text replace of ત. Each call site needs its receiver checked. RedEnvelopesFragment already calls builder.asCustom by its plain name, and PayBindDialog and MakePaymentDialog already call dismiss() plainly in click handlers, which supports reading these glyphs as aliases of the normal API names.

I'm renaming across every popup together rather than adding readable wrapper methods beside the glyphs. Wrappers would leave two names for each hook. Overrides also have to match the base class name exactly, so a subclass overriding onDismiss while a sibling still overrides ᑚ would probably be a mismatch. BaseCenterPopup is the shared parent, and its onCreate and onDismiss have to move in step with DramaCircleRedDialog, DramaUnlockDialog, NewPeopleWelfareDialog, WithDrawDialog, PayBindDialog and MakePaymentDialog. Order inside the bodies stays the same. BaseCenterPopup still unregisters before calling super.onDismiss. The others still call super first. NewPeopleWelfareDialog's dismiss override still cancels both timers after super.dismiss. Other files probably reference these glyphs too, and I'll need to search the project for every remaining use.

In this dialog specifically, the tricky paths are the timer ones. The button handler calls countDownTimer?.onFinish() directly when a timer exists, and otherwise dismisses and invokes clickBtnListener with mode!!. onFinish bails out if isDismiss() is already true, hides tvCountDownNum, dismisses, cancels the timer and zeroes remainingMillis. It only fires the listener when closedManually is false. None of that changes. Renaming ᦫ to isDismiss has to keep the same early return, so a late tick does nothing.

A test should pin behaviour, not names. Showing a second UserSignInBalanceDialog should dismiss the first, and currentPopup should point at the new one. EventBus registration should happen once across repeated onCreate calls and be gone after dismissal. When mode is 1, an expiring countdown should dismiss the popup and fire clickBtnListener(1) exactly once, and a manual close before expiry should suppress that call. The calendar failure path should call closeListener(2) and close. For RedEnvelopesFragment, a test should confirm that the shadow background colour is still applied and that the popup is not dismissed there.